Tapping "join" on a video call message opens the link with the user's session token appended, even when the link points to some other host. Links to outside hosts should open exactly as written. Links to the app's own host should keep the token so that those pages still work.

Today `onClick` decodes the message text and always adds "request_token=" plus `Engage.sessionId`. It uses "&" if the URL already has a "?", and "?" otherwise. It then logs that full URL and fires an ACTION_VIEW intent. The host is never checked, so any join link gets the token.

`LinkifyWithMangoApps` already has `isEngageHost`, which parses the host and compares it against `Engage.domain` and `Engage.url`. I'd rather reuse that than write a second host check that could drift. It is currently a private instance method, so I'll make it public static and call it here without needing a linkify instance. It returns false when the host, `Engage.domain` or `Engage.url` is null. In that case even an own-host link would open without the token, which I accept as the conservative side. The log line should print the plain link rather than the tokenised URL.

A test should pin down that a call row on an outside host opens with a data string equal to the original link, with no request_token added.